The house-add test stops checking once withdrawing an audit reopens the add-room form. It only confirms that the screen is a HouseNewAddActivity. It never checks that the re-edit form comes back filled with the withdrawn application's room and owner. A regression that reopens an empty form would pass unnoticed. The test should assert that the prefilled data is present and capture a screenshot of that state.

Today the test taps "撤销审核", confirms the dialog and waits for the "撤销审核成功" toast. It then asserts only that AppDriver.next() is a HouseNewAddActivity, and moves on to check that the backend stored auditStatus 4 and that the list shows "重新提交". The whole point of withdrawing is to let the owner fix and resubmit. The form that reopens should therefore carry the room 1-1-1-02 and the owner 李四 from the earlier application, and none of that is verified.

I'll keep the reopened activity in a local variable so I can query it. Then I'll use AppDriver.waitUntil with HouseFlow.shows to wait until both "1-1-1-02" and "李四" appear. A wait is needed because the prefill probably loads asynchronously, so an immediate check could be flaky. I'll also take a screenshot named house_reedit.png, matching how the test documents other screens. The checks that follow on the backend status, the list and deletion stay as they are. The class Javadoc needs a note that re-editing keeps the room.